Several places set or compare view visibility with raw numbers such as 0 and 8. They depend on comments to say what the numbers mean, and they are easy to misread or get wrong. We want the named visibility constants used in all of these places so the intent is clear without a comment.

In SheetHeightRunnable, the run path casts the pair into the word sheet binding and the WordBottomSheet. Before it reads the peek and expanded heights, it makes contentLayout visible by assigning the literal 0. A comment is needed only to explain that 0 means View.VISIBLE. The behaviour is correct, but the number is opaque. If the comment drifts, or someone types 4 or 8, nothing flags it. So I add an import of android.view.View, assign View.VISIBLE, and reduce the comment to the part that still matters: the content has to be shown before the heights are read.

The same magic numbers appear elsewhere. GlossaryFragment, ClickDispatcher3, InviteResultHandler and DragTouchListener all pass 0 or 8, and one of them compares playbackView.visibility with 0. I change each one to View.VISIBLE or View.GONE together, so the codebase is consistent. A comparison needs the same care as an assignment so the check keeps its meaning. Since the constants have the same values, runtime behaviour does not change. Beyond confirming that the sheet's content is visible when the heights are measured, there is little new for a test to pin down.